The point-card top-up flow is broken. When the server sends the top-up tables, the client stores them where the recharge screens never look. The card-type list from the main menu never appears, because the panel only opens from a screen state that the main menu never sets. The payment-ready handshake also borrows the sound setting as one of its flags, so paying can switch sound on or off. The handler should store the data where the recharge screens read it and open the card-type list from the main menu. It should also leave sound alone.

The top-up reply handler writes the values array `f` into `GameState.statusRow`, the card-type rows into `items` and the second table into `sprites`. The readers expect other fields. BattleUi's `-20` case builds its trade request from `GameState.shopValues`. ActionPanel is being taught to list the card types of codes -18 and -19 from `GameState.sourceList`, using column 3 of each row. That column is where the handler puts `title`. So I'll write `f` to `shopValues`, the type rows to `sourceList` and the second table to `outbox`. I still need to check which screen reads `outbox` and whether anything else relied on `statusRow`, `items` or `sprites` being overwritten here.

The panel gate is wrong too. It asks `BattleScreen.isCurrentAction(-30)`, but -30 is the in-game main menu, which is an ActionPanel opened with that code. The check that matches is `ActionPanel.getInstance().sessionId == -30`. I'll keep the `isCurrentAction(-16)` branch as it is. With this, choosing top-up from the main menu refreshes the reader and reopens the panel as -18, listing the card types.

The ready handshake sets `GameState.soundEnabled = true` and tests it together with `payPending`. When they fire, both are cleared, so `soundEnabled` ends up false. That toggles what is probably the sound setting as a side effect. I'll use a dedicated static pair, `pendingReady` and `pendingAccept`, in place of `soundEnabled` and the instance field `payPending`. The sync-and-clear logic stays the same. Whatever sets `payPending` elsewhere has to set `pendingAccept` instead, and I need to find those writers.

Edge cases: the type rows fill only indices 2, 3 and 5, so a reader must not touch the other columns. If the server sends no type rows, `sourceList` may be null or hold earlier data. ActionPanel treats null as an empty list and then only accepts the back key. Tests should pin down a few things. After a reply with N type rows, `sourceList` has N entries whose column 3 is the title. `shopValues` holds the six values. The -18 panel opens when the main menu is at -30. After the ready packet with a pending payment, sync is sent once, both flags are false and `soundEnabled` is unchanged.